WidgetSettingsActivity keeps a separate holder field for each lazily computed property (the widget id and whether it is valid), and only delegates to those holders afterward. That doubles the declarations for no benefit and makes the class harder to read. The properties should be declared in the plain, single-line lazy form, with unchanged behaviour.

Right now widgetId is delegated to widgetIdLazy, which reads EXTRA_APPWIDGET_ID from intent.extras and falls back to INVALID_APPWIDGET_ID. isValidWidgetId is delegated to isValidWidgetIdLazy, which compares widgetId against that constant. The holder fields would only earn their place if something checked isInitialized() or otherwise used the Lazy object directly. I still need to look through the class for that. If nothing does, I can delegate with by lazy inline and drop both holders. GdAnalyticsActivity's analyticsUrl gets the same treatment.

The behaviour stays the same because the standard lazy delegate still defers the intent read until first access, so the KDoc reasoning about the intent not being set yet still holds. Nothing changes for a missing extra either, since it still yields INVALID_APPWIDGET_ID. A test should pin both cases: the id being read from the intent, and isValidWidgetId being false when the extra is absent.